The store home screen and many other screens subscribe to LiveData-style results through a method named `a(owner, callback)`. That name is unclear and does not match the usual LiveData API. Loading the store index, following a store and unfollowing a store should all go through the standard `observe(owner, observer)` call, consistently across the app, so the code is readable and uses the familiar lifecycle-aware API.

In StoreHomeFragment there are four subscriptions that call `.a(getViewLifecycleOwner(), callback)`. Two are on `loadStoreIndex(storeId)`, one in `initViewModel` and one in `loadData`. The other two are `unfollowStore(storeId)` and `followStore(storeId)` inside the follow button handler. Judging by the arguments (a lifecycle owner followed by a single-value callback), `a` probably does the same job as LiveData's `observe`, but its name says nothing about that. I'm renaming each call site to `observe` with the same owner and the same lambda. The null checks, the "0" success check, the login guard and the flipping of the follow flag are not touched. I prefer this to adding a wrapper helper or an alias, because `observe` is the name every Android developer already knows.

The same pattern appears in many other screens, for example WalletFragment, MineFragment, CollectionActivity and the account and payment activities. Those call sites have to switch in the same change, or they will end up mixed. I still need to check that the return types of the view-model methods really expose `observe` with these signatures. A test should confirm that the store index, follow and unfollow callbacks still fire once the view lifecycle is active and that the button state still updates.